The org-unit selection API has no shared definitions for the extras keys ("can_switch", "sap_id") or for the org-type strings sent in requests. Callers need one agreed source so each org unit level maps reliably to its request type string, and adding a new level must not silently skip that mapping.

The interface file holds OrgUnitSelectApi and its switch-store request, but nothing that turns an OrgUnitLevel into the type string the backend expects. The extras keys for the switch flag and the SAP id also have no common home, so any code that uses them probably carries its own copies of the literals, and those copies can drift. I plan to add internal constants for the two extras keys and for the five org types: store, region, division, territory and head. Next to them goes an extension, OrgUnitLevel.toRequest, that maps each level to its string.

I pick an exhaustive when rather than a map or a string built from the enum name. That way the compiler rejects a new level until someone gives it a type string, and I say so in a KDoc comment. Call sites that now use literals still need checking and switching to these constants. A test should check that each enum value maps to its exact expected string.